The inquiry list presenter still targets the older `View2` view contract and the old request-builder calls (`showLoading(...)`, `subscribe(...)`). The shared base presenter and request wrapper now expect the unified `View` contract and the renamed builder methods. The presenter should follow them so it compiles and behaves like the other presenters. Loading and status-view behaviour must stay the same.

Today `InquiryListPresenter` extends `BasePresenter<AskAndCompareContract.View2>` and takes a `View2` in its constructor. In the load method it picks `getStateTwoInquiryList` when `state == 2` and `getInquiryList` otherwise. Both branches chain `showLoading(pageNum < 2).showStatusView(pageNum < 2).subscribe(this)`, so the loading indicator and status view only appear for the first page. Sibling presenters (`ProjectStatusPresenter`, `OfferPresenter`, `BuyerOrderSubmitPresenter`) are moving to `Contract.View` and to `setShowLoading`/`setRequestCode`/`execute` on the request wrapper. The old names probably no longer exist there, so this class has to follow.

I keep the `pageNum < 2` condition on both flags and the two-endpoint branching exactly as they are. Only the type parameter, the constructor argument, and the builder method names change. `showStatusView` keeps its name. I still need to check that `AskAndCompareContract.View` exposes everything this presenter calls on `view`, and that the activity or fragment creating the presenter implements `View`. A test should pin that the first page shows loading and the status view, later pages do not, and state 2 hits the separate endpoint.